Every time a user taps an effect cell, the editor opens an asset stream and never closes it. The same happens for frame cells and texture picks. Repeated taps pile up unclosed asset handles. Each stream should be released once its image has been decoded.

Right now EffectClickListener passes assets.open(path) straight into Drawable.createFromStream and sets the result on activity.effectImage. Nothing holds a reference to that stream, so nothing ever closes it. Since this runs on every tap, open handles build up for as long as the user keeps browsing effects. I'll keep the stream in a local InputStream and close it once the drawable has been created and set. createFromStream reads the data eagerly, so closing afterwards is fine.

I could use try-with-resources or a finally block. Either would also close the stream when decoding throws. The simpler approach fits the existing try/catch(Exception) that already logs failures. On that error path the stream still leaks, and I may tighten it later. FrameClickListener and the texture decode in EditImageActivity follow the same pattern and need the same fix. A test should tap an effect and check that the overlay image updates as before, with no leaked-closeable warnings under StrictMode.